The tab library has had its API consolidated, and the watermark tab adapter (ShuiyinTabAdapter) no longer builds against it. It still casts tab holders to the old no-scroll holder type. It still stores the result of wiring a scrolling mediator as a nested binding type. It still feeds its style pages through the old page-data setter. The adapter should compile against the current library and behave as before. The font tabs should still load behind the shimmer, and the style pages and tabs should still come from one list, so they stay aligned by index.

Right now `bindTab` casts its `TabViewHolder` argument down to `TabNoScrollViewHolder` before reading the `tv` view. The font case keeps what `TabMediatorScroll.setAdapter` returns as a `TabMediatorScroll.AdapterBinding` and hands it to the font loader. The style case fills `styleAdapter` with `setPageData(list2)` and then the tab binding with `setTabData(list2)`. The library now seems to have one tab holder for both strip kinds and one adapter type returned by the scroll mediator, and page adapters take their list through `setData`. All three spots point at names that are probably gone.

I'll move onto the library's shared types rather than add local aliases or wrapper classes that recreate the old names. Keeping the old names would hide the consolidation and would have to be kept up in every adapter that uses the library. `TextTabAdapter` needs the identical edits, in two places for its scroll mediators, and `SkinColorTabAdapter` is moving to the readable method names (`getTabLayoutId`, `bindTab`, `getPageLayoutId`) too. Doing all of them together keeps the module buildable.

The holder cast becomes a cast to `TabViewHolder`, which is now a no-op since the parameter already has that type. It's harmless, and it keeps this edit small. The mediator result is stored as a raw `TabAdapter`, which may bring unchecked warnings but matches how the fonts adapter is typed today. The font loader receives this object, so its constructor parameter type probably has to change to match; I still need to check that. The no-scroll `TabNoScrollBinding` path keeps calling `setTabData`, and I need to confirm that method still exists after the library change. The order in `list2` has to stay exactly as it is, because pages and tabs are matched by index.

For tests, the library's own Robolectric test should pin down the following: tabs and pages stay in step in both directions, tabs are told when they are selected and unselected, and setting a new list rebuilds both. On the app side, the main check is that the adapters compile and the style tab still shows pages and tabs in the same order.